The Robolectric screen tests keep re-implementing the same small helpers. Several of them have their own way of reading every document in a Firestore collection, of pressing a dialog button and then waiting, of tapping a view and then waiting, and of reading a dialog's message. AddQuestionTest even borrows the view-finding helper from SettingsTest. This duplication makes the tests longer than they need to be, lets the copies drift apart, and ties unrelated test classes to each other. All such shared test actions should live in one common place that every screen test uses, with no change to what the tests check.

AddQuestionTest currently gets `find` by static import from `SettingsTest`. It reads the `temp_questions` collection through a private `tempQuestions()` helper: that helper issues a Firestore `get()`, fills an `ArrayList` from the snapshot's documents in the success listener, calls `AppScreens.idle()`, and returns the list. It presses dialog buttons with `getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. Its `message()` helper reads the dialog message through `shadowOf(...).getMessage().toString()`. NewPostTest carries a near-copy of the collection reader, there called `docs(String)`. NewsFeedTest uses a single-document `doc(...)`. ProfileTest has its own `tab(...)` and installs a `ShadowMediaPlayer` info provider by hand. The same pattern (act, then `idle()`) is repeated everywhere.

The cause is that `AppScreens` already holds the app-level test plumbing, such as `idle`, `latestDialog`, `fragment`, `signIn` and `startSignedIn`, but not these small actions. So each test class grew its own. Borrowing `find` from `SettingsTest` is the worst case, because one test class depends on another. I'll add `find`, `documents(collection)`, `document(collection, id)`, `answer(dialog, button)`, `tap(...)`, `message(dialog)`, `texts` and `playSounds` to `AppScreens`. `tap` needs an overload taking a root view and a label, and one taking an activity and a view id. I'll make `answer` and `tap` call `idle()` themselves, because forgetting that step is the easy mistake. I could instead keep the private helpers and just deduplicate by moving one copy into a base class. But the tests already call `AppScreens` statically, so static helpers there fit the existing style and need no inheritance.

In AddQuestionTest the concrete changes are these. `find` will now be imported from `AppScreens`. `tempQuestions()` gives way to `AppScreens.documents("temp_questions")`. The button press plus idle becomes `AppScreens.answer(...)`. In `tapAddQuestion`, the first settings tap becomes `AppScreens.tap(decorView, label)`. `message()` delegates to `AppScreens.message(...)`. The `DocumentSnapshot` and `ArrayList` imports become unused and go. The second click in `tapAddQuestion`, on the grandparent of the menu label, stays a manual click plus idle, because it does not target the found view itself.

Edge cases matter in how `documents` behaves. The old readers relied on `idle()` running the success listener before returning. If the listener never fires, they silently return an empty list, and the "nothing was sent" assertion would then pass vacuously. The shared version must keep exactly that idle-then-return behaviour so results do not change. `message` must still return a `String`, because `assertEquals` compares it against `getString(...)`. The `SettingsTest.find` that callers used to import probably needs to move or delegate, which still needs checking across the other suites.

No new assertions are needed. The existing tests are the check. The successful send must still yield exactly one `temp_questions` document with the expected `cauhoi`, and a message equal to `create_question_success`. The bad-words case must still leave the collection empty and the `ADD_QUESTION` fragment present. NewPostTest, NewsFeedTest and ProfileTest must pass unchanged in meaning after switching to the shared helpers.